The max-level option defaults to 255, one below the world's height of 256 that the option menu now counts up to. Leaving the option unset should mean the same as "no lower ceiling than the world", so the default should equal that top value.

Today MAX_LEVEL in Options is declared with a default string of "255". The option menu is meant to step Max Level up to 256, treated as the world's height, and one more right-click at that height should clear the option back to undefined. Stepping left from 1 should wrap around to 256. With the default at 255, an unset option would mean something lower than the menu's top value, so clearing it would quietly cap the level one short. I am setting the default to "256" rather than making the menu stop at 255, because 256 is probably the real world height and the default should mean the whole world.

Values that players or admins have already stored as 255 explicitly stay as they are. Other code that compares against the default, including the menu's wrap logic, still needs a look. The test should pin down three things. From 255, a right-click shows 256. A second right-click removes max-level from the claim's options. A left-click from 1 shows 256.